The selector list adapter passes a bare 0 to setBackgroundColor on its icon and checkmark views. This depends on the reader knowing that 0 means transparent, and a comment has to explain it. The calls should state their intent directly so the code reads clearly, with no change in behaviour.

In SelectorListAdapter, when a row has an icon, the holder's imageView gets the drawable and is made visible. Its background is then set with setBackgroundColor(0), and a comment notes that 0 is fully transparent. The accessoryView for the selected row (selected == 1) gets the ic_check_mark_light drawable and the same bare 0. Color.TRANSPARENT is the framework constant for 0, so replacing the literal keeps the exact value and makes the intent readable. That means importing android.graphics.Color. I'm doing the same cleanup in WebViewController, where -1 becomes Color.WHITE and MATCH_PARENT for the layout params.

The existing comment above the imageView call now mostly restates the constant. I could drop it, but leaving it does no harm. The branches that use INVISIBLE instead of GONE keep their alignment purpose and stay as they are. Nothing about visibility or drawables changes. A check only needs to confirm that both views still end up with a transparent background.